On the My Tags screen, deleting checked tags drops them from the in-memory tag list as soon as the request is sent. If the server rejects the delete or the request fails, the screen's state no longer matches the server: the tags are gone locally but still exist remotely. The local list should change only after the server confirms the delete succeeded.

Right now the delete handler walks selectedTags and calls allTags.remove for each one before building the request. It then joins the getName values of what is left in allTags into selectedIds, because the server expects the remaining indus_ids, not the deleted ones. The response handler only clears selectedTags and resets the button when status is 1. So when status is anything else, or the call never returns, allTags has already lost the checked items while the server still has them, and the next request would send an incomplete list.

I'll build the id string from a copy of allTags with the selected tags left out, so the request payload stays the same. Then, inside the status == 1 branch, I'll call allTags.removeAll(selectedTags) before selectedTags is cleared, since the order matters there. The allTags.size() > 0 check that follows then sees the trimmed list. A test should confirm three things: a failed response leaves allTags and selectedTags untouched, a successful one removes exactly the checked tags, and the ids sent are the same remaining ids as before. Removal relies on equals for ItemWithCount, as it already did.